Several public accessors on AudioController have names that say the wrong thing. getRepeatMode() returns the number of songs in the queue, getPlaylistSize() returns the index of the current song, getPlayerState() returns the playback position, and setRepeat() toggles player effects. The play queue screen, the player pages, the random play mode and the tests all read these, so code like "scroll to getPlaylistSize()" looks wrong even when it is right, and it is easy to misuse. I want each accessor named for what it returns or does, with every caller and comment updated and behaviour unchanged.

In AudioController, getRepeatMode() returns playlist.getCount(), getPlaylistSize() returns playlist.getCursor(), getPlayerState() returns player.getCurrentPosition(), and setRepeat(boolean) forwards to player.setEffectsEnabled(). None of these names matches its body. In PlayQueueFragment this reads badly: the list scrolls to "getPlaylistSize()", the title is built as a position over "getRepeatMode()", saving is gated on "getRepeatMode() != 0", and the play-state indicator goes on the row equal to "getPlaylistSize()". The comments have to explain that the repeat-mode call is really a count. The behaviour is right. Only the names are wrong.

The fix is to rename the methods to match their bodies: getMusicCount() for the count, getCurrentIndex() for the cursor, getCurrentPosition() for the playback position, and setFadeEnabled(boolean) for the effects toggle. I could keep the old names and add correctly named wrappers. But then the misleading names would remain callable, and both sets would need to be kept in step. These are app-internal callers, so a plain rename is cleaner. The compiler then finds every caller for me. I am not changing any method bodies, so the title math stays as it is: Math.min(index + 1, count). The example in the comment still holds, with index 2 and count 5 giving "(3/5)". An empty queue still gives "(0/0)".

Several places need updating. In PlayQueueFragment, that means the scroll call, both title computations, the save gate, the indicator in the adapter, and the count read after a swap. The swap path uses indexOf(getCurrentMusic()) rather than the cursor, and that stays as it is. RandomPlayMode.getOrder() passes the cursor and the count into rebuildOrder, and PlayContentFragment checks for an empty queue before opening its menu. MainControlFragment and MusicPlayFragment read the index in their pager-sync code and pass the position to onPlayModeChanged and lyricView.setCurrentTime. The comments that mention the old names, in PlayQueueFragment and PlayContentFragment, need rewording. The callers of setRepeat still need a look so they move to the new name as well.

Because this is a pure rename, the main risk is a caller I miss. The compiler catches code references, but comments and strings that name the old methods need a manual search.

For tests, PlayQueueTest waits on the count after a remove and after a clear. AudioControllerTest checks that the position advances while playing and holds still while paused. NowPlayingLyricsTest compares the position after seeking. These should only change the method names they call and should pass without any other edits. That is the point worth pinning down: the queue title, the save-or-toast branch, and the indicator row behave exactly as before under the new names.